On the resources tabs screen, the external-link tab is always titled with the fixed English word "Link" and ignores the app's localised strings, so other languages show an untranslated tab. In portrait-only builds, a first tab of Assessment or Text may not be auto-selected on open, probably because the check expects a different label from the one the tab shows. The screen can also fail when the reader theme dictionary has not been loaded. I want the link tab localised and still working, the first tab selected correctly, and the theme lookup tolerant of a missing dictionary.

When the external-links response reports code 200f and a non-empty menuNameAndUrl list, the tab-building code appends the literal "Link" to tabs. Later, when resourceItemId is 8, getResourcesItemData loops over dynamicButtons and picks the button whose text equals "Link", ignoring case. The comment beside the tab insertion already warns that these two places must match. Every other resource type reaches both the tab list and the comparisons through AppUtil.getStringResourceByName, so this tab is the only one hard-coded in English.

The fix is to use one localised title, READER_IS_RESOURCE_TYPE_EXTERNAL_LINK_TEXT, in both places: when adding the tab, and in the button lookup under resourceItemId == 8. I could hold the title in a field shared by both, but resolving the same resource name in each place matches how the file handles the other types, and it keeps the two uses in step as long as both name the same key. I'll reword the comment to say the lookup depends on the localised title, not the literal text. One edge case: if a translation ever makes this title equal to another tab's title, ignoring case, the loop keeps the last matching button. That is a translation concern, and I'm noting it, not guarding against it.

The portrait_only branch picks the starting tab by comparing tabs[0] to a chain of localised strings. For the Assessment case it compares against READER_IS_RESOURCE_TYPE_ASSESSMENT_TEXT, and for the Text case against READER_FEATURES_OPTION_TEXT_LABEL. The tab titles are probably built from TAB_BAR_ASSESSMENT_OPTION_TEXT and READER_RESOURCE_TYPE_TEXT_TITLE instead; I still need to confirm that in the code that builds tabs. If that is right, those two branches never match, and the screen opens with no tab loaded, or with the wrong one. I'll switch both comparisons to the keys the tabs actually use, and keep the resourceItemId values of 0 and 1 and their getResourcesItemData calls as they are.

For the theme, ReaderThemeParser.themeDict["Header"] fails straight away if the dictionary is null. Reading it with themeDict?.get("Header") gives a null themeColorItem instead. The following themeColorItem!! sits inside the existing try, so the failure probably lands in that block's catch and the tab bar keeps its default background. I need to check what that catch does, but it is the path that already exists for a missing Header entry. I'm not changing the !! chain itself.

A test should check four things. In a non-English locale with a valid links response, the link tab shows the translated title. With resourceItemId 8, getResourcesItemData finds that button and not null. In a portrait_only configuration where the first tab is Assessment or Text, resourceItemId is set to 0 or 1 and that tab's data loads. With themeDict null, the screen still builds its tabs. A response code other than 200, or an empty or null menuNameAndUrl, should still add no link tab.